Several UI regressions in the market and update flows go unnoticed by the tests. The market tab's pager can render with zero height. The seller's order detail can still offer a pay button. Confirmation dialogs can appear with an empty message. The tests should catch all three so these screens stay usable.

The market test currently opens the second tab and reads titles and prices from the grid inside `my_viewpager1`. Those views can be populated even when the pager itself has no height, so the test passes while the user sees an empty area. I'll assert that `my_viewpager1` has a height greater than zero. In the seller order flow, the test waits for `OrderDetailesActivity` to show "订单编号：D00000001". It never checks that `tv_pay` is hidden, yet a seller should not be offered payment. An `isShown()` assertion on `tv_pay` covers that.

The dialogs in `MarketDetailsActivity` set the `tv_yes` label but leave `tv_memo` unset. The cancel-consignment and real-name prompts therefore have no message text. I'll set explicit memo text in both. In the home test, the version-update dialog should likewise be checked for a non-empty `tv_memo` before the test taps `tv_yes`. The new assertions check presence rather than exact wording, which keeps them from breaking on copy edits.